On the failed-payments confirmation screen, the view model and the UI no longer agree on how they talk to each other. The view model still takes a generic view event that carries a string message, and it publishes that string through its loading flow. The screen and route, however, deal in confirmation-specific actions: retry, or dismiss toward a typed destination (orders or home). The goal is that tapping the dismiss button reliably sends the user to the right destination, and that retry after an error reloads the failed payments. Without this, the screen cannot be wired to its view model.

Right now `FailedPaymentsViewModel.handleEvent` accepts a `ViewEvent`. `ViewEvent.Retry` calls `loadFailedPayments()`, and `ViewEvent.Message` places `event.value` into `mutableLoading`, which is a `MutableStateFlow<EventState<String?>>` exposed as `loadingFlow`. On the other side, the screen composable emits a retry event and a dismiss event that carries the `navTarget` of the loaded data. The route then wants to collect one-shot `PaymentConfirmationState.Destination` values and branch on `OrdersDestination` to call `onNavigateToOrders()`. A string cannot feed that branch, so the problem is a type mismatch along the whole event path, not a logic error inside any one step.

I will introduce a small sealed event interface for this screen, with a `Retry` object and a `DismissButtonClicked` that carries a `PaymentConfirmationState.Destination`. I will make `handleEvent` take that type. I will retype `mutableLoading` to `EventState<PaymentConfirmationState.Destination?>` and put `event.navTarget` into it. Keeping `EventState` matters: the route reads it with `getContentIfNotHandled()`, so each tap navigates only once, even across recomposition or a re-collection. I could add a separate navigation flow beside `loadingFlow`, but the route can just collect `loadingFlow`, and a second channel would only duplicate the one-shot handling. Because the interface is sealed, the `when` in `handleEvent` stays exhaustive without an else branch.

Other code has to move along with this. The route starts collecting `viewModel.loadingFlow` and passes `viewModel::handleEvent` as `onEvent`, with `state` as the named argument. The fragment's call sites switch to the `onNavigateToOrders`/`onNavigateToHome` and `pageViewIdState` parameter names. Inside the view model, the summary from `stateMapper.createSummary` is now typed as `PaymentConfirmationState.DismissButton`. The page-view id mapping reads `it.id`. The calls to `getSummaryWidgetContentFromPrice.createText` pass their arguments by position. I still need to check the mapper's return type, the field name on the page-view event, and `createText`'s parameter order against their definitions.

Some spots use loose typing: the reporter lambdas cast `it as UUID`, the use-case result is cast to `Result<List<*>, Throwable>`, and `showFailedPayments` takes `List<*>`. The reason for this form is unclear, so I want to confirm what `createFlaggedPageEvent` actually passes to its lambda and what `getFailedPayments` returns. A cast that doesn't match will fail at runtime instead of at compile time. `showFailedPayments` only uses `isNotEmpty()` here, so the element type does not affect that path.

For tests, I want to pin down three things. First, a dismiss event with an orders destination makes `loadingFlow` emit that same destination exactly once, and a second `getContentIfNotHandled()` returns null. Second, a home destination comes through unchanged. Third, `Retry` triggers `getFailedPayments` again, and both the success path and the failure path (which calls `showError`) still update `state`.